In the schedule UI state builder, the vacation flag sits in a local named `z`. The same value is then used in the guard for the days-until-term-start count and passed into `ScheduleUiState`, so a reader has to work out its meaning. It should carry a descriptive name, with no change in behaviour.

The lambda works out the current week and the week bound. It then sets a boolean to true when today (`localDate2`) is before the term start (`localDate`); the comment above it says this marks the vacation state. That boolean, still called `z`, appears twice more. It guards `daysUntilTermStart`, which stays 0 unless we are before the start and otherwise is `ChronoUnit.DAYS.between(localDate2, localDate)`. It is also passed positionally to the `ScheduleUiState` constructor. With a bare `z` among `i`, `iMax` and `iWeekNumber`, it is easy to pass it into the wrong slot.

I'm renaming it to `isVacation` and nothing more. The guard repeats the `isBefore` check the flag already holds, and I could collapse that. But I'm leaving the condition as it is so the result cannot shift. Same-day or after the start still gives false and 0. This matches the neighbouring lambdas, where `z` and `l` become `usesSystemReferenceDate` and `syncedEpochDay`. A test should check that three days before the start gives vacation true with 3 days, and that the start date itself gives false with 0.